The user profile screen is broken. Calling its static launch method does nothing, so no entry point can open someone's profile. The class also calls its libraries through short, unclear names for the HTTP request queue, event bus, action bar and theme setting. It still checks login through the old account method and reads the cache from its old package. It has to build against the libraries and helpers the rest of the app now uses. It should open for a given user, load that user's moments, refresh on events, and pick the dialog theme from the night-mode setting.

Right now `UserProfileActivity.launch(Context, String)` has an empty body, so every caller that tries to show a profile silently gets nothing. Everything after that point depends on `onCreate` reading `EXTRA_UID` from the intent into `userId`, so the fix is to have launch build an intent for this activity with the uid under `EXTRA_UID` and start it from the given context. I'll keep it a plain `startActivity` so the calling context stays in charge of the back stack. That also means launch has to be called with a real context, and `onCreate` still receives whatever uid was passed, null included.

The rest of the class talks to its dependencies through names whose meaning is unclear: `b.a.a.c_2.a().a(this)` and `.d(this)` for event registration, `n.b_2` and `n.a_2` listeners with an `a(...)` callback, `s` for the error type, `getRequestManager().a(req)`, an action bar typed `a_2` with calls like `c(true)` and `a("")`, and `d_2.a().e()` for the theme. Other screens already use the named Volley, EventBus and support-library APIs. I'll use those same names here, so this screen builds against the same dependencies and reads the same way. The mapping has to be exact. Register and unregister stay paired across `onCreate` and `onDestroy`, and the listener becomes `Response.Listener.onResponse` with `Response.ErrorListener.onErrorResponse(VolleyError)`. The request goes onto the queue with `add`. On the action bar, home-as-up, show-home and show-title are turned on, use-logo is turned off, and the title is empty, in the same order as before.

A few project-level moves also reach this file. `CacheManager` now lives under `util.CacheAccess`, so the import follows it while the builder call stays the same. The account check in `openChat` and in the profile menu branch becomes `isValid()` on the account returned by `AccountManager2.getUserAccount`, matching what the feed views now call. I need to confirm that `isValid` means "has a usable logged-in account" everywhere, because it gates both chat and the menu dialog, and the fallback still sends the user to login.

In the event handler, type 3 updates a single UGC item. Casting `event.data` to `UgcContentItem` is replaced by reading the event's typed `content` field. I still need to check that the event class carries that field with the right type and that publishers fill it for type 3. Type 2 keeps reloading from cache.

The block-confirmation dialog picks `THEME_DEVICE_DEFAULT_DARK` or `THEME_DEVICE_DEFAULT_LIGHT`. That choice now comes from `SettingsManager.getInstance().isNightMode()`, and the nearby comment should name that call so the two don't drift apart. I'll leave the dialog's button wiring as it is.

For tests, I want launch to start exactly one intent targeting this activity with the uid under `EXTRA_UID`. The activity should be registered on the default EventBus after `onCreate` and no longer registered after `onDestroy`. The moment request should be added to the request manager's queue. The success and error paths should both remove the loading footer. A type-3 event should update the matching item. The action bar flags should match the list above after `onResume`. Toggling night mode should flip the dialog theme. An invalid account should route to login instead of chat or the menu.